The conversion from tenths to EVPUs (multiply by the EVPU factor, round, cast to short) is written out privately in several classes: StaffSet, Layout, InputGraphic and Position. The copies could drift apart. There should be one shared definition that every caller uses, with behaviour unchanged.

StaffSet, Layout and InputGraphic each have their own private static toEvpus. Each one returns (short) Math.round(tenths * Position.getEvpuFactor()). Position also has a private toEvpus that uses its evpuFactor field directly. That makes four copies of one formula. If rounding or scaling ever changes, one copy could be missed, and margins or graphic sizes would then disagree. The natural place for the single version is Position, because it already owns the factor. So I'm widening its toEvpus to package-private rather than making a new helper class. The local copies go away, and the margin and size calls switch to Position.toEvpus. I'm also dropping Position.setSystemScalingFactor, which I believe has no callers, but I still need to search the project to confirm that.

Rounding and the short cast must stay exactly as they are. The one thing I need to confirm is that Position.getEvpuFactor() returns the evpuFactor field and computes nothing extra. A test should check a few tenths values, including halves and negatives, and confirm that StaffSet and Layout still write the same system margins as before.